The missions overview resolver checks for an empty mission list through a helper with an unclear name, taken from an unrelated androidx transition class, and logs failures through an odd `Timber.d.d` call form. This is hard to read and ties core app logic to a library internal. It should use a plain, clearly named emptiness check and the ordinary Timber logging call, with the resolver's behaviour unchanged.

Today `apply` casts its input to `MissionsOverview`. If it is non-null and `ViewGroupUtilsApi14.h0(getMissions())` reports a non-empty list, it only calls `getCurrentMission()`. Otherwise it tries the cached overview, then the bundled `default_missions_overview` raw resource, and then restores `current_mission` from app preferences. Each failure is logged with `Timber.d.d(e)`. Nothing about `h0` says "null or empty". The class it lives in is a transition utility with nothing to do with missions, so anyone reading the null guard has to look up what it does. I'm replacing it with `Empty.check` from the Amplify util package. The same swap is happening in other classes such as `UserDrivenMenu`, so the project ends up with one emptiness helper instead of scattered calls into a transition internal. I'm also turning the three log calls into plain `Timber.d(e)`, which is the standard static form.

The edge case that matters is a null missions list. The fallback branch must still run when `getMissions()` returns null, not only when it returns an empty list, so I need to confirm that `Empty.check` treats null as empty the way the old guard probably did. The comment says callers never receive null, so the fallback chain has to behave exactly as before. A test should cover four inputs to `apply`: a null overview, an overview with null missions, one with an empty list (each should take the cache or default path), and one with missions present, which should come back untouched.